The view-binding classes, EditBinding among them, look up child views through a helper named `a_2.a` in package `b1`, whose origin and purpose are unclear. I want them to use the standard view-binding library lookup, so they read like ordinary, maintainable binding code.

In EditBinding's bind method, each required child is found by calling `a_2.a(rootView, id)`: first the ad container under `R.id.adViewEditCalcContainer`, then the toolbar include under `R.id.includeEditToolbar`. If a lookup returns null, the code breaks out of the `missingId` block. The rest of the flow doesn't depend on what the helper is, only on it returning the typed child or null. `androidx.viewbinding.ViewBindings.findChildViewById` fits that exactly: it is generic over the view type and returns null when the id is absent. So I'll swap the import and the two call sites and leave the null checks, the lookup order and the cast of the root to LinearLayout as they are.

The same pattern runs through CalculatorBinding, ContainerBinding, NewContainerBinding, PurchaseListBinding, FlushDoorTableBinding, EntryLogTableBinding and probably other binding classes, so they all move together. Once nothing references `b1.a_2`, it can probably be removed, though the remaining usages still need a look. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout, check that bind succeeds, and check that a missing view still reports the first missing id.